When the app starts and the update service reports a newer version, nothing happens with it. The update never gets downloaded and the user is never offered the installer, so people stay on old builds unless they notice the update some other way. What's wanted: an update found at startup is downloaded and handed to the Android package installer as an APK named for its version. When no update is found, no installer opens. A test should cover both cases, not just check that a listener got registered.

Right now, `listenForUpdate` on the request registers only an `UpdateResponseListener` with the update service `c`. The existing WebJobsTest `updateCheckAnswerReachesItsListener` only checks that the static `listener` field holds that class. So the answer reaches the request's host, but nothing handles the downloaded file. Nothing sends an ACTION_VIEW intent for the package.

I'll register a second listener on `c` for the download, a `DownloadListener` built from the request. It starts the installer with the downloaded file. I'm keeping it separate instead of putting the install into `handleUpdateResponse`, because the response and the finished download are different events, and the settings screen reuses the response path. Account2JobsTest uses it to show "最新版本" and "2.0" after a check. That screen should keep showing the version without being tied to installing. The new static listener also has to be cleared between tests, so TestApp's reset must null `downloadListener` next to `listener`.

The test queues an answer through `c.setNextAnswer(0, update)` with version "2.0" and starts MainActivity. It then drains every started activity and keeps the ACTION_VIEW one. It expects the type "application/vnd.android.package-archive" and a data path ending in "update-2.0.apk". A second start, with no queued answer, must start no ACTION_VIEW at all. That proves the install comes from a real found update and not from startup alone. I'll drain the whole started-activity queue, since other activities probably launch at startup too.